In the page-bridge tests, two notification tests repeat the same setup almost line for line. One checks that a page in the on-screen tab can show a notification and close it. The other checks that tapping a shown notification tells its page. Both allow notifications for chat.example, put the tab on screen, create the site's notification channel by hand, post a show message over the SNNative bridge and wait for a reply. The duplication hides what each test is really checking, and a fix to the setup has to be made twice. I want that shared setup written once, with each test's behaviour and assertions left unchanged.

Right now aPageInTheTabOnScreenShowsANotificationAndClosesIt and tappingAShownNotificationTellsItsPage start with the same block. It sets SiteNotifications.appContext to app. It turns on the notification permission for "https://chat.example/" through SitePrefsStore and PermissionSetting.NOTIFICATIONS. It sets activity.tabsManager to managerShowing for the tab's model. It creates a NotificationChannel with the id "site:" plus the site by hand. Then it posts a JSON show message through SupportLibReflectionUtil.postMessage on "SNNative" and waits with TestSupport.waitFor until replies is not empty. The two blocks differ only in the message: the first sends id 2 with an empty title and body "Hi", the second sends id 4 with title "New message".

Since the message is the only difference, I'll pull everything into a private helper, showOnScreen. It takes the tab and the show JSON and returns the replies list. The tab itself is still built in each test with tab("https://chat.example/room", false). That keeps the URL visible where the assertions depend on it, and the helper has fewer jobs. I also considered passing the id, title and body separately and building the JSON inside the helper. I'm not doing that, because the tests are about the exact message the page script sends, and an empty title in one case versus no body in the other is easier to see as a literal string.

Order needs some care. In each test the NotificationManager local is still needed afterwards: the first test reads the shown notifications and the second reads the content intent. So each test fetches the manager again after the helper returns. Getting the system service twice is harmless. The comment explaining why the channel is created by hand (the name of the group createSiteChannel puts it in is NPFog-hidden) goes into the helper next to the channel creation. The helper sets SiteNotifications.appContext, and each test's finally block still clears it and closes the published store, so cleanup stays where it was.

The helper returns as soon as the first reply arrives, exactly as the inline code did. That matters for the first test, which asserts replies equals the single shown message. Replies is a CopyOnWriteArrayList, so any later message the test sends can still append to the same list it got back. The helper declares throws Exception because waitFor and the reflective postMessage may throw.

The same kind of cleanup applies in a related spot. SettingsTest builds a view-less TabManager through Unsafe and reflection, duplicating what TabsJobsTest already does in managerWithoutViews. That method gets a static overload taking a MainActivity, and the settings test calls it. The Button and LinkedHashMap imports there then become unused and go. I'd probably check that the static version sets the same fields and indexes the settings test used to set itself, since that test's menu entries rely on normalTabIndex being -1.

No production behaviour changes, so what to verify is that both tests still pass with their original assertions. The first still gets exactly one "shown" reply for id 2 and a notification titled "chat.example". The second can still take the saved content intent from the first notification and route it through processIntentExtras back to the page.